When the server is slow, saving a subject or an absence hangs: a timed-out attempt is retried again and again and the error listener never runs, so the user never learns that the save failed. Each save also builds a fresh request queue. Saving an absence can also change the method that the subject's next save uses. Timeouts should surface as errors, and each save should keep its own method.

Both requests in this screen set a RetryPolicy whose retry() has an empty body. Volley treats a retry() that returns normally as permission to try again, so a timed-out attempt is retried over and over and the error listener never runs. Making retry() rethrow the error sends the first timeout to the error listener. Each save also calls Volley.newRequestQueue, which starts a new queue every time. I want the screens to share one queue, so I route both requests through a common helper in UrlAPI, passing null where no special stack is needed. The same retry and queue changes apply to the other activities, including the ones that use HttpClientStack.

The absence save writes METHOD_REQUEST and METHOD, probably fields that the subject save also reads. Setting PUT there when absenceID is not 0 likely leaks into the subject's next save. Declaring them as locals in the absence branch keeps the subject's own method intact. A test should check that a timeout reaches the error listener, and that a subject save after a PUT absence save still uses the subject's own method.